The home screen has two launch gaps. A brand-new organisation's owner lands on an empty home with no list and no guidance, instead of being taken through setup. The widget's add-lead action needs to arrive through home and respect the plan before the add-lead form opens.

Today `onCreate` calls `handleIntent()` and then goes on to the dialer strip. Nothing checks whether the organisation has any list yet. The "openActivity" extra only understands "HelloConnect". For a new organisation I check for the account owner and for `dbHandler.getAllEvents()` coming back empty, and only then start `OnboardConfigActivity` for a result under `RC_ONBOARD`. That request code still needs defining if it is not already there, and its result probably needs handling. Members who are not owners cannot configure the organisation, so they skip the wizard. While the list stays empty, the wizard will come back on each create.

The widget now sends its quick actions through home, so I add an "AddLead" branch beside "HelloConnect". It calls `openAddLead()` only when `DialogUtils.checkPlanUpgrade(this)` passes, so the plan check runs in one place and is not skipped by opening the form directly. Tests should cover three cases. An owner with no lists sees the onboarding activity started. A seeded account does not. The AddLead extra opens the add-lead form when the plan allows it.